The level-up check in AppConfiguration returns its outcome (whether the highest unlocked level rose, and the resulting level) as a puzzle piece record. That type has nothing to do with piece data, which makes the API misleading. The result should be carried by a type named for what it actually reports.

Today showLevelUp returns the current mHighestUserLevel unchanged when mDifficultyIndex is less than or equal to it. Otherwise it increments mHighestUserLevel, persists it through writeHighestUserLevel, and returns the new value. In both cases it packs a flag and the level into a PieceRecord, which is a puzzle piece type. Reusing that type works only because its constructor happens to take a boolean and an int. Anyone reading the signature would assume piece data comes back.

I'm adding a small dedicated class in the puzzle package holding leveledUp and level, both set only in the constructor. The method keeps its logic and just builds this type. I'm not widening PieceRecord or returning only a boolean, because callers probably need both values. Every caller of showLevelUp still needs a look to switch over its declared type. I also need to check whether PieceRecord is still used anywhere else. The new class has no getters yet, so callers that read the values will need accessors. A test should cover both branches: the index at or below the highest level returns false with the level unchanged, and the index above it returns true with the level plus one.